The app leaves SQLite databases open: each time the home screen loads categories or a category's details are listed, the helper opens a connection and never closes it, so connections leak. Connections should be released after reading, and tests should catch any regression.

At present MainActivity creates a DatabaseHelper, calls openDataBase and getCategorieList, and then keeps going with the connection still open. The helper's list-building method also returns without closing. After a user goes from the home screen into DetailsActivity, SQLite is therefore still holding open databases. The fix is to close as soon as the rows have been copied into model objects. The helper method calls close() before returning its list, and MainActivity closes its helper right after reading the categories. Nothing uses the cursor-backed data after that point, so closing early seems fine, though the other read paths still need a look.

For the test, the navigation case in HomeTest already opens DetailsActivity. After it checks the list text, it should also assert that SQLiteDatabase's hidden static getActiveDatabases returns an empty list. That method has to be called through Robolectric's ReflectionHelpers. Separately, the screenshot test can stop forcing a fixed measure and layout and use the decor view's own width and height instead.